The OCR frame processor plugin logs its errors under the tag "VisionCameraEyesDetectorPlugin". That name belongs to a different plugin, so anyone filtering logcat for OCR problems misses them, or thinks the eyes detector failed. OCR failures should be logged under a tag that names the OCR plugin.

In OcrPlugin the frame-processing callback has two error paths. If reading the frame throws FrameInvalidError, it logs "Frame is invalid" with Log.e and returns null. If anything throws during text recognition, it logs "Failed to process frame" with Log.d and returns null. Both use the tag "VisionCameraEyesDetectorPlugin", which is probably left over from code adapted from an eyes-detector plugin. The behaviour is fine; only the label misleads whoever reads the logs.

I'll change both tags to "VisionCameraOcrPlugin" and keep the messages, log levels and return values as they are. A shared TAG constant would stop the two strings drifting apart, but the class doesn't have one yet, and editing the literals keeps this a pure relabel. It's worth searching the project for other copies of the eyes-detector tag. A unit test adds little here; a quick logcat check that an invalid frame logs under the new tag is enough.